The seed generator in SeedHolder relies on the JDK-internal sun.misc.BASE64Encoder. That class isn't part of the Android runtime, so generating a fresh seed fails or won't build on devices. Seed encoding needs to work on Android and still produce a compact Base64 string.

At present, when no seed exists, SeedHolder creates a 128-bit AES key with KeyGenerator and SecureRandom. It then Base64-encodes the key bytes with a new sun.misc.BASE64Encoder. That class belongs to the desktop JDK, not the Android platform, so this path breaks. The right fix is to switch to the platform's android.util.Base64, which the file already lives alongside next to android.util.Log. I'll call Base64.encodeToString with NO_WRAP. I don't want DEFAULT here: it appends line breaks, and a trailing newline in a seed that may get sent as a NameValuePair or stored would cause subtle mismatches. The old encoder also wrapped long output, but a 16-byte key is short enough that wrapping shouldn't have come into play.

The null check after key generation stays as it is. I'll search the project for other sun.misc imports and probably fix them the same way. Any code that decodes the seed should also be checked to make sure it expects unwrapped standard Base64. A test should confirm that a generated seed is non-null, contains no newline, and decodes back to 16 bytes.